The delivery info dialog depends on in-house helpers whose packages differ from one screen to the next: the scheduler provider, the base observer, the text-change observable, and a preference cache that the rest of the app no longer uses. Other screens are moving to one scheduler provider, the standard RxJava observer and RxBinding, and the shared app cache. This dialog should use the same pieces, so the project keeps one way of doing these things. Behaviour must not change: customer search still fires after typing pauses, and the last chosen delivery offset is still remembered.

This dialog does two things with helpers that are being retired. It listens to text changes on the customer name field through TextChangeObservable.from, maps them to strings, applies distinctUntilChanged, debounces for 1000 ms on SchedulerProvider.getScheduler(), applies skip(1), and subscribes with an anonymous RxObserver. It also reads and writes the "Setting_Delivery_Time" key through PreferenceCache. It reads that key when the dialog opens, falls back to 30 minutes when the value is zero or less, and writes deliveryMinutes back on save.

The trouble is that each screen imports the same ideas from a different place. Here it is scheduler.SchedulerProvider and observer.RxObserver. Other screens use rxscheduler, observers, rxobserver, rxtext and textevents for the same roles. I am moving this file onto schedulers.SchedulerProvider, io.reactivex.rxjava3.observers.DisposableObserver, RxTextView.textChanges from RxBinding, and CukcukCache, which matches what the sibling fragments and activities are switching to. I could write a thin local wrapper that keeps the old names, but that would add yet another variant. Using the library types directly removes the need for the local observer and text-change classes altogether.

The pipeline stays as it is apart from the source and the observer type, so the debounce length, distinctUntilChanged and skip(1) all remain. skip(1) still matters: RxTextView.textChanges emits the current text as soon as it subscribes, so the first debounced value is the initial text and must not start a search. One thing I need to confirm is the threading. RxBinding expects to subscribe on the main thread, and the chain calls subscribeOn with SchedulerProvider.getScheduler(). I have to check which scheduler that returns and whether schedulers.SchedulerProvider exposes getScheduler() at all. The sibling files call scheduler(), so this call may need renaming.

DisposableObserver is abstract over onNext, onError and onComplete. onError is already overridden. I need to make sure the anonymous class also implements onNext and onComplete with the right signatures. If the old RxObserver supplied a default onComplete, leaving it out now would break the build. It is also worth checking whether the returned disposable is tracked and disposed when the dialog is dismissed, which the old observer type may have handled.

For the cache, switching from PreferenceCache to CukcukCache is only correct if both classes use the same underlying storage, or if CukcukCache is now the one source for this key. Otherwise the offset a user saved earlier would disappear after the update. I also need getInt on CukcukCache to return zero or less for a missing key, so the existing fallback to 30 minutes still applies. Any other place that reads "Setting_Delivery_Time" through PreferenceCache should probably move too, so reads and writes stay consistent.

A test should check three things. Typing and then pausing triggers exactly one customer search, with the value present at subscription skipped. Repeating the same text does not trigger another search. A deliveryMinutes value saved in one dialog session is the default in the next, and an unset or non-positive value gives 30 minutes.